The camera module can still be opened on its own: its splash screen starts the device list without going through the app's sign-in. The start command even offers a camera launcher option for this. The cameras should only be reachable the way users actually get there: sign in, then 客流 → 监控中心 as a VIP. The start command and the tests should follow that same path.

Right now AppStart looks at the "launcher" system property. When it equals "camera", the start command builds the camera module's SplashActivity instead of LoginActivity. That gives the camera module a second front door. The camera tests lean on the same shortcut. They build the camera MainActivity, LoginOrRegisterActivity or AddDeviceActivity directly with Robolectric, and CameraAccountTest resets StaticData.isLoginHuiYunSuccess by hand. None of that is how a user reaches the cameras. With the module no longer standing alone, the property and the SplashActivity import have to go. AppStart then always builds LoginActivity. If -Daccount is set, it still goes through AppHost.signIn and shows the screen that opens.

I could keep the property and point it at the centre, but the sign-in path already covers that case, so one launcher is simpler. The class comment needs to drop the -Dlauncher sentence. The camera tests have to reach the centre from sign-in through the keliu fragment's 监控中心 button. For the account test, that means the centre's register link and then the login link, and afterwards checking that the centre lists the account's cameras once it resumes. The other camera tests probably need a helper that opens the centre as a signed-in VIP. The manifest entry for the splash screen still needs a look.